The shared string and helper class still talks to its libraries through short, unclear type and method names such as o, x_2, u, aj, s42, b and q0.b. Nobody can tell from reading it that these are JSON adapter writes, reader peeks, null checks, logger calls, media format builders or binder wrappers, and it does not line up with the surrounding code, which already uses readable library names. I want these helpers expressed in terms of the real public APIs they rely on, with the same behaviour, so the code can be read, reviewed and compiled against the normal library artifacts.

Several helpers in this class forward to a library call through a name I cannot read. writeAndName calls f on an o with an x_2 and then j on the writer. appendPeekAndPath calls o on a u before getPath. remoteException hands the message and error to aj.E7. checkAndPut calls aj.V5 on two values. logConcat calls b on a b. builderWithValue builds a q0.b and calls b with an int. readWrapper goes through j.d.b.c.f.a.a_2.s1 on a strong binder. The neighbouring API interfaces and JsonFileStorage are moving to Retrofit and Moshi names, so this class is the part still left on the unclear ones, and its callers cannot be migrated cleanly until it is too.

From what the calls do, the mapping seems clear. The writer, adapter and reader helpers are Moshi: the adapter writes a value and then the writer names the next field, and the reader peeks and reports its path, so they become JsonAdapter.toJson, JsonWriter.name and JsonReader.peek. The two-argument check with a value and a name is a null check, which fits Preconditions.checkNotNull. The logger that takes one string is Crashlytics' internal Logger, and its debug call d fits. The builder that takes an int is ExoPlayer's Format.Builder with setId. The binder reader is IObjectWrapper.Stub.asInterface. For remoteException I log through Log.e with an "Ads" tag instead of keeping an unclear log call; the behaviour of returning a bare RemoteException with no message or cause stays the same, and the doc comment should say the error is logged. I need to make sure android.util.Log is actually imported in this class.

Moshi's toJson, name and peek declare IOException, so writeAndName and appendPeekAndPath have to declare it as well. That means their callers probably need a look, because they now have to handle or rethrow a checked exception. In checkAndPut I widen the value and entry parameters from s42 to Object, since the helper only null-checks and stores them. It does not need a specific type. Every caller that passed s42 still compiles, but the map stays raw, as before.

The edge cases to keep are small but real. checkAndPut still checks before it puts, so a null first or value throws before the map is touched. readWrapper still recycles the parcel after reading the binder, so callers must not reuse it. appendPeekAndPath still appends the peeked token, the separator and the path in that order and returns the whole builder's text. I also have to check that the int overload of Format.Builder.setId exists in the ExoPlayer version in use. If only the String one is available, the call would change meaning.

Tests should cover the following. writeAndName emits the value and then the name on a Moshi JsonWriter. appendPeekAndPath produces the token, separator and path for a known reader position. checkAndPut throws on a null argument with the given name and otherwise inserts exactly the key and entry. remoteException returns a RemoteException with a null message and a null cause. builderWithValue yields a format whose id reflects the value.